The reward adapters, Bigo among them, still override load with the older callback type and read credentials from a params field. Neither matches the reward base class any longer. They need to line up with the base class's reward-video callback and request parameters so the adapters compile and keep loading ads.

The Bigo reward adapter overrides load(Activity, int, AdSliceCallback) and takes the app ID and unit ID from this.params. The reward base class is probably being moved over to a dedicated RewardVideoAdCallback, with the request data held in requestParams, since the other adapters are being moved the same way. Left as it is, the @Override no longer matches and the field reference goes stale. The callback assignment has to stay before ChannelSdkInit.initBigo, because BaseSliceLoader calls onAdVideoCache once the ad loads. The appId passed to init and the posId must come from requestParams.appId and requestParams.unitId.

I am not adding a shim that accepts both callback types. That would keep the old type alive with no benefit. I am only swapping the signature, the import and the two field reads. The Pangle and Unity adapters and the no-op loader need the same update. RewardSlotCallback probably still needs a look, to confirm that its use of the stored callback works with the new type. A test should check that load stores the callback before init runs, and that the unit ID from the request params becomes posId.